The static setters that fill HistoryFragment and MenuFragment are named after the wrong thing. HistoryFragment's setter that assigns the coroutine scope is called "clock". MenuFragment's setters for last non-mute volume, auto-start and auto-repeat have generic names like "int preference", "first flag" and "fourth flag". Anyone reading the graph wiring cannot tell what each setter fills. The names should match the fields they set. Behaviour must stay the same.

Today HistoryFragmentInjections.injectClock assigns instance.scope from a CoroutineScope. MenuFragmentInjections.injectIntPreference sets lastNonMuteVolume. injectFirstFlag sets isAutoStart, and injectFourthFlag sets isAutoRepeat. The doc comments on the flag setters already say "auto-start" and "auto-repeat", so the setter names are the only misleading part. I'm renaming the setters and their parameters to injectScope, injectLastNonMuteVolume, injectAutoStart and injectAutoRepeat, and updating the call sites in AppComponent2's injectHistoryFragment and injectMenuFragment.

I considered also renaming the component's provider fields, such as clockProvider, historyProvider, alarmStoreProvider and fourthFlagProvider, which look just as mismatched. That would spread the change across the whole component, so I'm leaving them alone. Each call keeps the same provider and cast, and each setter writes the same field as before. The wiring is therefore identical. Because these are public static methods, other callers may still use the old names, such as other components or tests. I still need to search the project for them, since a missed one would break the build. A test should confirm that after injection the MenuFragment fields lastNonMuteVolume, isAutoStart and isAutoRepeat, and HistoryFragment's scope, hold the provided instances.